The candelabra model lookups in the item renderer mixins, and the 3D model registration in the model loader mixin, hard-code the "crag" namespace as a string literal. If the mod ID ever changes, or someone mistypes it, these lookups silently stop matching. They should use the mod's single canonical ID so the namespace stays consistent everywhere.

The item renderer mixin has two places that swap models for ModItems.CANDELABRA. The first returns the flat "candelabra" model for three specific display modes, class_811.field_4317, field_4318 and field_4319. The second replaces the second model local with "candelabra_3d". Both build their identifier with class_2960.method_60655("crag", ...). The model loader mixin registers "candelabra_3d" the same way. The registration and the lookup have to agree on the namespace exactly, or the renderer asks for a model that was never loaded. Repeating the literal in three places invites them to drift apart. Crag.MOD_ID already exists as the project's canonical value, so I'll reference that instead of adding another local constant.

This means importing net.sollerix.Crag in both mixins and swapping the literal in all three call sites. The path strings stay as they are. Behavior is unchanged as long as Crag.MOD_ID is "crag", which is probably the case but worth confirming. A check should pin down that the held candelabra still renders both its flat and 3D models.